Several field names in the game core, the main menu and the footprint screen say the wrong thing. The record-store handle is called a font, and the menu flag named for saves really controls the "other games" entry. Misleading names like these cause mistakes, so each should describe what it actually holds.

GameCore.mainFont is not a font at all. It is the GameData record store opened on "KhoBau2", and its callers use it to open, seek and read or write saves and high scores. The same confusion shows up in MainMenu. There, hasSave and menuKeysNoContinue control the list that omits "m_gamekhac", which is the other-games item, while "m_choitiep" (Continue) stays in the list. The branch that hasSave guards calls switchState(9) for the other-games screen. In FootprintScreen, playerName and shareMessages actually hold the purchase message text and the per-item destinations. I am renaming these fields to gameData, hasOtherGames, menuKeysNoOtherGames, buySyntax and buyNumbers, and leaving the logic as it is.

Because gameData is public, every reference has to move with it. That covers GameCore's shutdown, WorldMap, FootprintScreen's save and load code, MainMenu, the Emulator helper, SaveTest and MenuTest. Any other users still need checking. The tests do not need new assertions. They should still pass unchanged, including MenuTest's exit test, which expects gameData to be null after exit and then recreates it.